Skill still reaches the scene, object lookup and other shared state through the old `Game` class. The rest of the project now uses `MainCanvas` for these. Skill has to follow so the project builds and skill effects still reach the live scene. Its effect lookup should also use the shorter `indexOf` name.

Today a skill's use reads the high 16 bits of its codeTable entry, masked with 0xffff. If that value is nonzero, it calls Game.scene.applyEffect with it and then refreshes Display2. Skill id 6 also looks up the actor whose id is params[1] through Game.getObjectById and hides it. The shared holder is becoming MainCanvas, and the other classes already call MainCanvas.sendPacket, MainCanvas.player and the like. So Skill's two calls into Game are now stale. I point both at MainCanvas and keep every argument and condition as it is. The effect codes, the cast to short, the true flag and the params[1] index all stay the same.

I also rename indexOfEffect to indexOf, and its behaviour stays the same: it returns the first index whose effect matches, else -1. Every caller of indexOfEffect needs a look and must be updated. A check afterward should confirm that skill 6 still hides the right actor and that an effect of 0 never calls applyEffect.